The headline/category feed in FragmentHeadline makes its POST to the frontdoor category API without the user's PHP session. The server therefore can't tie the request to the logged-in user, so the feed is fetched as if anonymous. Any per-user results are lost. The feed request should carry the current session, as the login establishes it in the application, so the server recognizes who is asking.

Right now the feed update in FragmentHeadline builds a plain Volley JsonObjectRequest with Request.Method.POST, the category URL built from mFeedType, the body, and the updateDataSucceed(isRefresh) and updateDataFail() callbacks. It then queues it through RequestManager under the "FragmentHeadline" tag. Volley adds no Cookie header of its own, only the headers the request supplies plus its cache and content-type headers, and this request supplies none, so no PHPSESSID cookie reaches the server. The session id already lives on the application as SilkRoadApplication.SESSION_ID, so the missing piece is attaching it.

The simplest fix is an anonymous subclass of JsonObjectRequest that overrides getHeaders() and returns a map with "Cookie" set to "PHPSESSID=" plus the session id. I could instead install a global cookie handler or a custom HTTP stack in RequestManager, but that touches every request in the app. This is a scoped change to the one call that needs it. It needs imports for SilkRoadApplication, AuthFailureError, HashMap and Map.

One edge case: before login, SESSION_ID is probably null or empty, and the header would read "PHPSESSID=null". That still needs a look. HeadlineAdapter now issues its own category request too, which probably wants the same header. A test should confirm that getHeaders() on the built request contains the Cookie entry with the current session id.